The disabled input state paints its text, hint and right-hand caption with `borderFocusedColor2`. The input colours are being cleaned up, and that odd numbered name is going away for `borderFocusedColor`. The disabled state should use the clean name and keep the same visual result.

`DisabledState` disables `editText` and then sets one colour in three places. The edit text's own colour is set during state application, `applyBottomColor` sets `additionalRightTextView`, and `applyTextColor` sets `hintTextView`. All three read `colors.borderFocusedColor2`. The input colour API is being renamed around it: `EditTextWithSuffix` now reads `colors.borderFocusedColor` and `colors.iconColor` instead of the numbered getter. If this state keeps the old name, it probably stops compiling, or it drifts from what the rest of the input uses.

The fix is to change the three references and the comment above them to `borderFocusedColor`. I keep the comment because it documents that the disabled text, hint and right text share one colour. The line that clears the hint's end drawable set by `LockedState` stays as it is. Other states and views probably still reference the numbered property and need a look. A test should check that, in the disabled state, the text, hint and right text all show `borderFocusedColor`.